After the image gallery is recreated, for example on a rotation, the zoom buttons stop working. The pager restores its page fragments, but the activity no longer finds the fragment for the visible page, so pressing zoom in or zoom out does nothing. Zoom should keep working on whatever image is shown after the gallery comes back, the same as on first open. This matters because rotating the device is routine, and a gallery whose zoom silently breaks on rotation looks broken. The gallery tests should also cover the recreated case, not only a fresh start.

In ImageGalleryActivity, the zoom handler asks mAdapter.getDetailFragment for the pager's current item. It then reads that fragment's image view and skips the zoom when either one is null. The adapter keeps an array with one slot per image, detailFragmentsCollection. The slot is filled in getItem and cleared in destroyItem. After a recreation, the FragmentManager restores the old fragments, and the pager hands them back without ever calling getItem. So the slots stay empty, the lookup returns null, and the null guard quietly swallows the click. A comment there already admits that restored fragments are not registered.

One option is to look the fragment up another way, such as by tag through the FragmentManager. But that depends on the pager's internal tag format. The cleaner fix is to override instantiateItem in the adapter. I call super, which returns either a new fragment from getItem or a restored one, then store the result in the slot and return it. Every page the pager attaches then goes through one registration point, whichever path created it. getItem can keep its own assignment, which is harmless, but the constructor comment should now say the slot is filled in instantiateItem. The stale comment about restored fragments in the zoom handler goes away. The null guard stays, since a page can still be absent for a moment.

For the test, the open helper in ImageGalleryActivityTest should return the ActivityController rather than the activity, so a test can call recreate. The existing tests just call get() on the controller. The new test opens on image 1 and recreates. It takes the shown page's ScaleImageView from the new activity's pager, clicks btnZoomUp, and asserts a scaleX of 1.5. That pins down that the zoom reaches the restored fragment's view rather than being skipped.